When a room search on the map screen fails, nothing happens. The loading state never clears and the user gets no message. A failed search should stop the loading state and show the standard error dialog, so the screen no longer appears stuck.

In RoomSearchResultsMapPresenter, the room search callback only handles success. onRoomResultFailed is an empty body, so a failed request leaves the map fragment in whatever loading state it was in and the user sees nothing. The success path hands results to view.getSearchResults. The failure path needs to undo the loading state and tell the user, so it sets loading to false and calls CoreUtils.showErrorDialog(activity). That helper probably gives the same error UI the app uses elsewhere, which is better than writing a new dialog here.

The view is typed as RoomSearchResultsMapView, and loading lives on RoomSearchResultsMapFragment. So I cast the view to the fragment. It is a shortcut, and it throws if another view type ever implements the interface. Putting a method on the view interface would be cleaner, but it is a larger change. A test should fail the search and check that loading becomes false and the error dialog appears once.